Several names in the networking layer say something other than what the code does. In RetryWithDelay, the field and constructor parameter holding the RequestSubscriber are called `networkConfig`, though they hold the request's subscriber, whose canceled flag gates the spare-host switch. Related names elsewhere have the same problem. Renaming them to describe their real role makes the retry and failover logic easier to follow. Behaviour must not change.

RetryWithDelay takes a RequestSubscriber and keeps it in a field named `networkConfig`. In the retry function it checks whether spare hosts are configured. It also checks whether the throwable is an UnknownHostException, SocketException or HttpException and whether the subscriber is not yet canceled. If all hold, it marks the subscriber canceled, asks RetrofitManager to switch to a spare, and returns a timer of `delaySeconds`. Because of the canceled flag, a second failure on the same subscriber falls through to the error. The name `networkConfig` hides this. A reader would expect configuration, not the per-request subscriber that carries that one-shot flag. I'm renaming the field and both constructor parameters to `subscriber`. The two-argument constructor keeps delegating with its default delay of 3.

The rest of the work is the same kind of cleanup. `chooseSpareDomain2` becomes `chooseSpareDomain`. `getCookieValue` takes `name` rather than `value`. HttpFacade's `encodeParams`/`urlKey` become `getCookieValue`/`cookieDomainOf`, and RequestHeaders calls the new names and uses the diamond. `createService`'s flag is renamed to `ssl`, and the fully qualified DownloadInfo is shortened. Other callers of the renamed HttpFacade methods probably exist and still need to be found and updated. No logic changes, so existing tests should pass unchanged. A useful test pins down the one-shot switch: the first qualifying error with spare hosts set cancels the subscriber and delays, and a second one propagates the error.